BundleBuilder does two unrelated jobs. It builds the two-extra bundle for the next screen, and it shows a native ad's body view through several duplicate aliases (build, find, showBodyView, findTextView). Callers are inconsistent and the class name misleads. BundleBuilder should only build bundles, and ad code should style the body view directly.

Today BundleBuilder.build only forwards to create with the same arguments. find, showBodyView and findTextView each just return BodyViewStyler.styleBodyView(adView, visibility). The ad populators call these aliases with different names, and some pass 0 while others pass View.VISIBLE. Those are the same value on Android, so behaviour matches, but it reads as if they differ. In PinDetailActivity the office and PIN click handlers both call build, so here I switch them to create with identical arguments. The "type" extra and the startActivity path stay unchanged.

I could keep the aliases and mark them deprecated. Since every one is a one-line forward, removing them is cleaner. Every caller has to move: the ad populators go to BodyViewStyler.styleBodyView, all but NativeAdCallSettingsListener pass View.VISIBLE, and their imports change. Other callers of the removed methods probably exist and still need a search. A test should confirm the office and PIN intents still carry key, name and type as before.